Every logged-in screen test (popups, collections, series, journalists, playlists, articles) repeats the same setup: start the stub backend, launch the app logged in, and stop the backend afterwards. The settings test repeats the backend half of it. Any change to how a session starts or ends has to be made in each copy. The popup and settings tests also skip themselves when a dialog class is missing, so a missing screen passes quietly instead of failing. I want one shared setup for these suites. These tests should run every time and report a real failure.

Today each of these test classes declares its own StubBackend and Activity fields. Each has a @Before that calls AppRun.startBackend() and then AppRun.launchLoggedIn(backend), and an @After that stops the backend if it is not null. The body is the same across PopupsTest, CollectionTest, SeriesTest, JournalistsTest, PlaylistTest and ArticleTest. SettingsFragmentTest only starts and stops the backend, because it opens its own activity through SettingsRun.openSettings(backend). It also calls SettingsRun.assumeInBuild on the settings fragment and the log-out dialog before starting.

PopupsTest goes further. It has a private inBuild helper that tries Class.forName on a name under the popups package. Almost every test begins with assumeTrue(inBuild(...)) for the dialog it uses. If a dialog class is missing, the test is reported as skipped, not failed. These dialogs are part of the app the tests run against, so the guard can only hide a real break, such as a renamed or deleted dialog. I want that case to fail loudly. The guards and the helper go, along with the Assume import.

For sharing the setup I am choosing base classes over a JUnit rule. The subclasses already read `backend` and `activity` as plain fields in their test bodies and helpers. For example, ScreenRun.fetch(backend, ...) is called in the series, journalist, playlist and article helpers, and AppRun.navController(activity) is called throughout the popups. Inheriting those fields keeps every test body as it is. I plan two layers. BackendTest owns the backend lifecycle, which is all SettingsFragmentTest needs. LoggedInTest probably builds on it and adds the logged-in launch, and the six screen suites extend it. The fields have to be visible to subclasses, so they should be protected rather than private. AppTestRunner stays on each class through @RunWith, since I am not sure the annotation is inherited in a way the runner respects.

On ordering, JUnit runs superclass @Before methods before the subclass's and superclass @After methods after, so the order stays the same. The backend starts before the launch, and it stops after any teardown a subclass adds. I keep the null check in the stop method. If startBackend throws, the @After still runs and must not throw a NullPointerException that hides the real error. If launchLoggedIn throws, the backend has already started and still gets stopped.

Beyond these files, the two base classes have to exist with the same lifecycle the removed methods had. SettingsFragmentTest drops its own assumeInBuild call. SettingsRun.assumeInBuild may still be used by other settings tests, and that needs a look before deciding whether it stays. Any other suite that copies this setup is a candidate for the same treatment. Some tests, like SettingsFragmentTest, still declare a local Activity, so their Activity import stays.

As for verification, every moved suite should run with the same results as before, with no test reported as skipped in PopupsTest or SettingsFragmentTest. Each test should see a running backend and a logged-in activity before its first line. The backend should be stopped after each test so the next one starts clean. A quick check that a suite run in sequence does not collide on the backend confirms that teardown really moved into the base class.